The shared helper class in the utils package is named CommonUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers in the login and user models, the task presenters, the upload-active tracking, the time-change manager, the CPS activity and the tests all go through this odd name. We want the helper to carry a plain name, CommonUtils, and every call site to use it. Behaviour must stay exactly as it is. Only the name changes, so the codebase is easier to read and search.

Right now LoginModel imports CommonUtils2 from the utils package. It calls addIfAbsent to register listeners and toJson to persist LoginInfo under "login_info", both after a successful request and during the legacy-key migration in loadLoginInfo. It also calls fromJsonSafe to read the saved record back. The other callers lean on the same helpers, plus isEmpty, getIntOrDefault, fromJsonTypeSafe and openMarket. Nothing about these helpers is wrong. The only problem is the class name, whose "2" suffix is unclear and tells a reader nothing.

I'm doing a straight rename to CommonUtils and updating each import and call site. I'm not keeping a thin CommonUtils2 alias that delegates to the new class. That would leave two names for one thing, which is the confusion I want to end. Before I rename, I need to check that no separate class called CommonUtils already exists in the utils package. If one does, the two would collide or their members would need merging. I also need to look for stray references that a textual search could miss, such as reflection, ProGuard keep rules or string mentions. Those probably don't exist, but they deserve a look.

Every file that uses the helper has to change along with it. That includes LoginModel, UserInfoModel, WatchVideoTaskPresenter, UploadActiveUtils, TimeChangedManager, PangolinCPSActivity, DataModelTest, and probably a few more that a project-wide search will turn up. The stored JSON keys and formats do not change, so data already on devices under "login_info" and the upload records still parses. The existing tests are the right guard here. DataModelTest's expired-login case writes login_info through toJson and then expects a new visitor to replace it, and it should still pass unchanged. Beyond that, a clean compile with no remaining CommonUtils2 references is the main check.